Every controller that takes an AssessmentCallback names that parameter companyCallback, even though it reports absence, proposal, assessment and profile results, not anything about companies. The misleading name, copied across the controllers, makes readers look for company logic that isn't there. The parameter should have a neutral name that says what it is.

In eAbsenController.doSaveUsulan, the final AssessmentCallback is called companyCallback. It is used in four places. onSuccess gets the "message" field from a 200 body. onError gets "error_description" from the error body. onError gets the fixed "error" when parsing throws. onError gets "error" again in onFailure, after the dialog is dismissed. The javadoc also names it. The name probably came along when code was copied, since nothing here concerns a company. I'll rename it to callback, because that describes its role without tying it to one domain. I won't rename it after the feature, such as absenCallback. The same parameter runs through eUsulanRegisterController, AssessmentController and ProfileController, and one uniform name keeps them consistent.

This is a pure rename, so behaviour stays the same. Each call site keeps the same arguments, the same branch and the same order relative to dialog.dismiss(). The doc comment has to change too, so it doesn't point at a name that no longer exists. The other controllers need the same edit in their signatures, bodies and comments. Any remaining companyCallback still needs a search. Callers pass the callback by position, so they probably need no change. Existing tests of success, error-body and failure paths should pass unchanged.